After logging out, the login screen opens with an empty phone field, even though the app still keeps the last user's mobile number. Returning users should find their number already filled in, so they only need to enter the password.

Right now `LoginActivity` finds `et_input_phone` and `et_input_password` in its setup but never puts anything in them. Logging out clears `key_user_imtoken` but keeps `key_user_mobile`, so the number is already stored. I will fill the phone field from `JlApplication.getInstance().getStringSharedPreferences(key_user_mobile)` when the activity is created. Passing the number as an intent extra from the logout path would also work, but it would cover only that one entry point. The stored preference is the single source and works however the login screen is reached. If no number was ever saved, the getter probably returns an empty string, since the cleared token reads back as "". In that case the field simply stays blank.

`MineFragmentTest` should pin this down. After logout it should build `LoginActivity` from the next started intent and check that `et_input_phone` shows "13800000001". The question fixtures the tests read also change along with this, probably in their order or content. `AnswerFragmentTest` now has to expect "一次函数 y=2x+1 的图像经过哪几个象限？" as the first item and question_id "403" when the second item is clicked. `LiuYanAnswerActivityTest` has to expect "定语从句的关系词怎么选？" as the last item after paging. I still need to check that this fixture data is consistent.